When a training's events are built, callers need the day's trained or untrained exercises as two editable text lists: names, and catalog ids as strings. Today the helper passes its internal result through unchanged, so ids are not text and every caller must convert them itself.

Right now getExercisesTrainedOrNot just forwards exerciseNamesAndIds(day, useUpper), so its return type is whatever that internal function infers. The ids are not strings, and the event code wants text. I will not change exerciseNamesAndIds itself, because other code in this object probably relies on its typed ids. Instead I convert at this @JvmStatic boundary. I declare the return type explicitly as Pair<MutableList<String>, MutableList<String>>, so the Java signature is fixed and does not drift with the inner function. The names are copied with toMutableList, and each id is mapped through toString.

Because both lists are fresh copies, callers can add to them or edit them without touching the source data. Order is preserved, so names and ids stay aligned by index, and an empty day gives two empty lists. A test should check for a given day that the ids come back as their string forms, that both lists have the same size and order, and that both lists are mutable. The call sites that build training events still need a look, to drop any conversion of their own and to match the new types.